Several click handlers across the Bolt activities have misspelled names: onCLickConfirmation, onCLickVehicles, onClickinsuranceCertificate, oncLickSelectVehicle, onClickChangUsername and onClickChangEmail. They are hard to search for and read as mistakes. Rename them to the conventional onClick… spelling, with behaviour unchanged.

In the immobilize-confirmation binding, the click listener on img_immobilizeConfirm calls target.onCLickConfirmation(), and findRequiredView's description string quotes the same name. A comment there explains that the odd casing is the activity's own spelling. The cause is simply the method name in BoltConfirmImmobilizeActivity. So I rename the method to onClickConfirmation and update the binding's call. I also update the quoted method name so a missing-id failure reports the right handler. The explanatory comment no longer applies, so I cut it down to the part about a missing id throwing at bind time rather than at click time.

This is one of a set of renames that have to land together. Each activity's method and its binding's call must match, or the project will not compile. The same goes for the geofence, vehicle-info, reports and profile bindings. Any remaining references elsewhere probably need a grep for the old spellings. Nothing checks the message strings, so a test should pin down that each clickable view still invokes its renamed handler. For example, tapping the confirm image should still run the last-four-digits check.